Several activities, PlayerActivity among them, extend their generated Hilt_ class but use the bare @AndroidEntryPoint annotation. Hilt then has no base class to generate from. These activities need to build, receive their injections, and keep the shared behaviour of the app's common base activity.

PlayerActivity is declared as extending Hilt_PlayerActivity and marked with a plain @AndroidEntryPoint. It also injects fields such as firebaseTracker. When a class extends the generated Hilt_ class directly, the processor needs to know which superclass that generated class should extend. The short annotation form does not tell it. Many other activities follow the same pattern, including ChatReviewActivity, DebugSettingActivity, SettingActivity and StudyActivity. Some of them override members like hasToolbar or reviewMode, which suggests they are meant to sit on top of BaseActivity from baseapp.ui.base.

I'll name BaseActivity::class as the annotation's value in each of these activities, importing it wherever it isn't already in scope. The other option is to make each class extend BaseActivity directly and rely on bytecode rewriting. That would depart from the Hilt_ superclass style these files already use. A good check is that the project compiles, that PlayerActivity's injected fields are populated at runtime, and that base-class behaviour such as toolbar setup still applies. Other activities with the bare annotation still need a look.